Toasts are shown through more than one helper: a utility class whose `showToast` takes either a string or a resource id, a separate `showToastRes`, and a `Context` extension `showToast`. Call sites read inconsistently, and it is not obvious which form to use. All screens and view models should show toasts through one helper whose method names make the argument kind plain.

In this dialog fragment, a successful save calls `ToastUtils.showAtLocation` with the inflated `dialog_save_success` layout, an x offset of 0 and a y offset of `-dp2px(54)`. A permission denial calls `ToastUtils.showToast(mContext, R.string.permission_ask_again)`. Across the app, `ToastUtils.showToast` also takes plain strings, `FeedbackActivity` uses `showToastRes` for resource ids, and `SurveyShareVipFragment` uses the `mContext.showToast` extension. That gives three spellings for the same thing, and an overload on `Int` versus `String` makes it easy to pass the wrong one.

I am moving every call to `ToastHelper`, where each name says what it takes. `showToast` takes a resource id, `showToastText` takes text, and `showViewWithOffset` takes a custom view with offsets. I prefer this to keeping the overloads, because the names then state intent at the call site. The arguments here stay the same: the same layout, 0 and -54 dp, and the same string resource. Each call site has to be checked to map to the right variant, especially the ones that pass `getString(...)` or error messages, which become text calls. Whether the old class and the extension can be deleted still needs a look at the remaining callers. A test should check that the resource and text variants show the same message, and that the view toast keeps its offset.